ImageResolver can only hand back a tinted copy of a drawable resource. Some views need to paint an image in a colour value they already have, such as one computed at runtime, and currently each caller has to build its own colour filter. A shared helper would keep the tinting consistent.

Today ImageResolver resolves a drawable and colour pair through Resources. It mutates the drawable, sets its tint from a colour resource id and returns it. That suits callers that own a Drawable and have a resource id. It does not suit callers that have a raw colour int or want to apply colour to an ImageView or Paint, where a ColorFilter fits better than a tinted Drawable. I am adding a static method that takes a plain int colour and returns a PorterDuffColorFilter.

I use SRC_IN so the colour replaces the image's pixels while keeping its alpha. The image becomes a solid silhouette in that colour, which matches what setTint does by default. The method needs no Context or Resources, because the caller passes the resolved colour. The callers that build their own filters probably live in the other changed files and should switch to this helper. A test should check that the result is a PorterDuffColorFilter carrying the given colour and SRC_IN mode.